The view binder classes, such as the one for SecondVideoListActivity and the one for Personal, fill each field through a chain of explicit casts: the found view is cast to View, then the result of finder.castView is cast again to the field's widget type. Those casts and the android.view and android.widget imports they need add noise and can raise redundant-cast or unused-import warnings. The binders should read cleanly, with no extra casts or imports, and bind exactly the same fields to the same ids with the same error text.

In bind, SecondVideoListActivity$$ViewBinder calls createUnbinder(target) first, then sets titleLogoIV, titleTextTV, ivPic and titlebar. Each one looks up the view with findRequiredView, wraps it in a (View) cast, passes it to finder.castView with the id and a "field '...'" description, and casts the result to ImageView, TextView or RelativeLayout. The other binder, for Personal, sets rlTittle the same way. The (View) cast is probably a no-op because findRequiredView most likely already returns a View. The outer cast is needed only if castView returns a plain View or Object. If castView is generic in its return type, Java infers the field's type from the assignment and the cast adds nothing. I need to confirm that signature in the butterknife version this project uses before relying on it.

If castView is generic, I can drop both casts and then the imports, which nothing else in these files uses. I prefer this to keeping the casts and silencing the warnings, because castView already does the checked cast and reports a mismatch using the id and field description. The outer cast only repeated that check. It would also fail with a bare ClassCastException instead of castView's clearer message.

The ids, the description strings, the order of assignments and the fact that the unbinder is created before the fields are set all stay as they are. So does the comment saying the unbinder clears the same four fields. Other binders probably follow the same pattern and should get the same cleanup. A test should check that each field is bound to a non-null view of the right type, and that a wrong view type at an id still fails with castView's message naming the field.